The favorite live-wallpaper screen sets its tab bar mode with bare numbers, 1 and 0, in two places. A reader has to guess which number means fixed and which means scrollable. The tab bar should behave exactly as it does now, and the code should state the mode by name.

Right now initViews puts binding.tabLayout into mode 1. Later, when the tab count goes above 4, the data callback switches it to mode 0. The comment next to that switch also says "mode 0" and "mode 1", which tells a reader nothing. Because the bar is an XTabLayout, I want to use its named values, XTabLayout.MODE_FIXED for 1 and XTabLayout.MODE_SCROLLABLE for 0. That keeps the values the same and makes each call explain itself. I'll update the comment to say fixed and scrollable too. I'm not adding a local constant, because a second copy of these numbers would only drift.

Nothing changes in behaviour. The switch still happens only when getTabCount() is greater than 4, and nothing sets the mode back when the count drops. The sibling home and favorite fragments use the same literals and need the same update. Visibility calls elsewhere have bare numbers as well and could use View.GONE and similar. A test should check that the bar starts fixed and turns scrollable with five tabs.